The shopping details screen and its add-items screen are built as plain Fragments, yet they are meant to open as bottom sheets, the same way other detail screens such as list details do. This breaks that behaviour. Both screens should present as bottom sheets like the rest.

Today ShoppingDetailsFragment is annotated with @AndroidEntryPoint(Fragment::class), so the generated Hilt_ShoppingDetailsFragment extends a plain androidx Fragment. The file already imports android.app.Dialog, which points to code written for a dialog host; I still need to check whether any overrides depend on that. AddShoppingItemsFragment has the same problem and also imports DialogInterface. The new list details fragment imports UnsavedBottomSheetDialogFragment, which tells me it is the intended base for detail screens. I will switch the shopping details Hilt base to UnsavedBottomSheetDialogFragment and the add-items base to LongBottomSheetDialogFragment. Changing the annotation argument is enough to change the superclass, because Hilt regenerates the superclass from it. I also need to replace the Fragment import in each file.

After that, every override and super call has to compile against the new base classes. I also need to check that whatever opens these screens presents them as dialogs. Tests should confirm both screens open as bottom sheets and that unsaved-changes handling applies to shopping details.